In HomeTabFragment's hop animation, the keyframe holder for the icon's vertical translation is called `animator2`. That sits confusingly beside the real `animator` it feeds. Readers take it for a second animator. It should get a name that says it holds the hop's translation values, with the animation's behaviour left exactly as it is.

Right now the code builds a `PropertyValuesHolder` with `ofKeyframe` on `View.TRANSLATION_Y`. The keyframes go from 0 up to `jumpHeight` and back, twice, then rest until the end of the cycle. That holder is stored as `animator2` and passed to `ObjectAnimator.ofPropertyValuesHolder` to make `animator`. The name suggests a second animator, but the object is only the keyframe values, so the two are easy to mix up. I'll rename it `hopValues` and update its single use in the `ofPropertyValuesHolder` call. This is the same kind of cleanup as renaming `behavior1` to `appBarBehavior` elsewhere.

This is a local rename only. The keyframes, the `LinearInterpolator` and `repeatCount` of -1 stay as they are, so the timing the comment describes is unchanged. I'll check that nothing else in the block still refers to `animator2`, and the compiler will catch any I miss. No behavioural test is needed. If there is an existing check on the icon's translation over the cycle, it should pass without changes.